The data-binding classes, this notification item binding among them, call their base class through single-letter members: i, n, d, f, k, p, c and e. Nobody can tell from these names what the code does, for example which call requests a rebind and which one registers an observable. The code also no longer lines up with the standard data-binding API names. The binding classes should use the library's descriptive names throughout. Behaviour must not change: the same dirty flags, the same colors, and the same observer notifications.

Right now the constructor builds its binding array with ViewDataBinding.i over 5 slots and sViewIds. invalidateAll sets mDirtyFlags to 0x2L and then calls n(). The class overrides d(), f() and k(). In d(), the two tertiary and secondary colors are read through e.getContext() when the 0x3L mask is set. setColors calls p(0, Colors), sets 0x1L, then calls c(1) and n(). The comments and call sites point to what each name means. k switches on localFieldId and routes field 0 to onChangeColors. c(1) carries the comment about notifying observers under property id 1. f checks whether mDirtyFlags is non-zero.

I plan to switch each call site and override to the matching descriptive member. That means mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged, and mRoot for the root view's context. I could leave the short names in place and add descriptive wrappers in this subclass or an intermediate class. That would keep two names for every operation, and the overrides would still have to match whatever the base class declares. Renaming at the call sites is simpler, and the @Override annotations make the compiler reject any mismatch in signature.

The same rename has to happen in every sibling binding, such as TicketPaymentMethodBinding, ColoredTitleBinding2 and QuestionnaireDialogBinding. They call the same members and probably compile against the same base. The base classes (ThreeTextBinding3 and the others) and ViewDataBinding itself still need a look, to confirm that they expose these names with these exact signatures. That includes the protected mRoot field and the static mapBindings taking a component, a view, a count and an id array.

The bit logic does not change. The masks stay 0x1L, 0x2L and 0x3L, the slot count stays 5, and the local field id and property id stay 0 and 1. A test should pin down three things. First, after construction, hasPendingBindings reports true because of the 0x2L flag. Second, executeBindings clears the flags and resolves both colors from the root view's context. Third, setColors registers the object under field 0, so a later change on it goes through onFieldChange to onChangeColors and triggers a rebind.